Activities across the app extend a base class called BaseActivity2, and the Dagger components refer to it by that name as well. The "2" suggests a second base class where the project has only one. We want the base activity to carry the plain name BaseActivity everywhere, so the hierarchy reads clearly and new screens extend the obvious class.

ShareToMoneyActivity, which hosts the day, week and month ranking tabs with a SmartTabLayout and ViewPager, imports com.obledor.mall.base.BaseActivity2 and extends it. This is a rename of the base class, not a behaviour change. The class is probably renamed to BaseActivity, and every subclass and reference has to follow in the same change or the build breaks. That covers the plain activities such as UpgradeInfoActivity, GuideActivity, SearchActivity and MsgCenterActivity. It also covers the Dagger components, whose MembersInjector fields are typed as BaseActivity2 of a presenter and whose Javadoc names the BaseActivity2 injector.

Here only the import and the extends clause change. The ButterKnife bindings and the tab setup stay the same. I still need to check that no existing class named BaseActivity collides with the new name. Any other references, such as manifest entries, proguard rules or reflection, still need a look. No new test is needed: a clean compile plus a quick launch of a few screens, to confirm injection still works, covers the change.